When either the season episodes or the recording episodes of a series fail to load, the combined series episode list fails entirely and nothing shows. A failed source should count as one with no episodes, so the other source's episodes still appear.

Today SeriesEpisodes2 zips seasonModel.observeAllEpisodes() with mergedSeasonModel.recordingModel.observeAllEpisodes() through rx.Single.zip and hands both results to MergedSeasonModel.mergeSeasons. Zip fails as soon as either Single errors, so one bad source, say a recordings lookup failing, sinks the whole merged result. The feed episodes are thrown away even though they loaded fine. I want each source to degrade to an empty result instead.

I'll put onErrorResumeNext on each source before the zip, falling back to rx.Single.just(SeriesEpisodes(ArrayList())). That keeps the zip and the mergeSeasons call as they are. I'm choosing this over handling the error after the zip, because that would still lose the source that succeeded. If both fail, mergeSeasons gets two empty inputs. I still need to check that it copes with empty lists. The errors are swallowed here, so nothing reports them. A test should make each source fail in turn and check that the other's episodes still come through. It should also check that two failures give an empty result, not an error.